The news list's load-more listener no longer fits the code around it. Its callback is typed against a refresh-layout class the load-more interface does not use, and it calls data-manager methods under names the data manager probably no longer has, so the fragment breaks when paging. Pulling up on the default tab or on a typed tab should load the next page and its adverts again. With no network, the load should still just stop.

Right now the listener implements the library's load-more interface a_2 with a(RefreshLayout). The sibling Cards listeners in the user module take the layout as com.scwang.smartrefresh.layout.a.j, so that is probably what a_2 and c_2 expect, and the override has to match. The body splits on whether fragment.tabId is "0". The default tab calls requestAdverts(NEWS_CARD_DEAFAULT_LOAD, false) and then loadMoreDefaultNews(). Any other tab reads getNewsTypes(), uses its size as the channel (0 when null), and calls requestTabAdverts and loadMoreTabNews. The fragment already calls refreshTab(NEWS_CARD_DEAFAULT_LOAD, true) where setDefaultLoad used to be, so the data manager's surface has moved.

I will keep the logic exactly as it is and only repoint the calls. The default tab uses refreshTab(..., false) and reloadCards(). Typed tabs use buildTypeList(), onDataChanged(channel, gameAlias) and loadMoreNews(). The names are not very descriptive, so I still need to check each one in the data manager to be sure it does the same job as the old call. I must not add wrappers that carry the old names. The no-network early return through fragment.refreshLayout.c() and the null-safe channel count stay unchanged. A test should check three things: offline sends no request; tab "0" takes the default path with false; any other tab passes the list size, or 0 for a null list, along with gameAlias.